In the news screen, the loading spinner sometimes does not appear. After a failed load, tapping retry on the error prompt shows no spinner. Recreating the fragment's view can also leave no spinner. Every load should show a visible spinner while it runs and remove it when the load ends.

In loadNews, a spinner is created through ReusableLayouts.softLoading only when softProgressBar is null. The aim is to avoid stacking spinners. But on the error path, killSoftLoading removes the spinner from rl and leaves the field pointing at the removed view. When the user taps retry on the error prompt, the null check fails, so no new spinner is made and nothing visible shows loading. The same stale reference can survive onCreateView, where rl is inflated fresh but the field still points at a spinner tied to the old layout.

The fix is to clear softProgressBar right after killSoftLoading in the failure branch and to reset it to null in onCreateView. I keep the null guard so repeated calls while a spinner is showing still reuse it, and I reword its comment to say that. The success path probably removes the spinner too and needs the same clearing, so I should check it. A test should fail one load, trigger retry, and assert exactly one spinner appears. It should also recreate the view and confirm loading shows a spinner.